When a balance query selects the local-currency end balance under its own alias (for example "endlocal el"), the returned value must still carry the account's direction sign. A credit-direction account should come back negative under the alias key. Nothing currently guarantees this, so a regression could go unnoticed.

The existing tests in BalanceServiceImplTest cover the balance query, including the case where there are no selectors or no account table. None of them selects a field under an alias. The service probably applies the account's dc direction to amount columns by matching selector or column names. If that matching goes by the raw field name "endlocal", an aliased column such as "el" could come back unsigned. I need to check how getBalance resolves selectors to confirm. Either way, this case should be fixed with a test.

I'm only adding a test that reuses the existing helpers. It saves a bd_accountview "2202" with dc "-1" and records an OPEN balance of "50" for period 202401. The query sets org, book type, account table 5 and that period, and uses the selector "endlocal el". The test checks that exactly one row comes back and that its "el" value reads "-50" through the amount helper. This pins both the alias key and the sign. If the test fails, the signing logic in the service also needs to change.